Several files import the multitype library's ItemViewDelegate and MultiTypeAdapter under the opaque aliases b_2 and d_2. Class headers and property types become unreadable unless you look up the imports. These aliases should be dropped so the real class names are used everywhere.

Right now DiscoverTopMediasDelegate extends b_2<Any, RecyclerView.ViewHolder>, and its lateinit topMediasAdapter is typed d_2. Both names are only import aliases for com.drakeet.multitype.ItemViewDelegate and MultiTypeAdapter. The alias names say nothing, and the same b_2/d_2 pair recurs across the discover, story, video, share, payment and tab code, so a reader can never tell the type from the line alone. One file also aliases BindingViewHolder as a_2. I'll import the classes under their real names and replace each use. These are pure aliases, so behavior, generics and the lateinit contract stay the same.

The risk is a name clash. Some files already alias binding classes, and each one needs a check that no other import or local type is called ItemViewDelegate, MultiTypeAdapter or BindingViewHolder. Each file that uses these aliases can change on its own, since a Kotlin import alias is scoped to the file that declares it. A file left with both its alias import and its alias references still compiles. No runtime test applies. A successful build of every affected module is the check.